Several places that read EQ and sleep-audio data from the device carry casts that do nothing, for example around rounding gains and reading bytes from a frame. They add noise and trigger redundant-cast warnings. The code should be tidied without changing any parsed values or sent commands.

In EqModelWqImpl, the custom-EQ writer wraps Math.round(gain[i]) in an int cast. Since gain holds floats, Math.round already returns an int, so the cast is redundant. The frame parser casts data[0] to int for index and data[i] to float for each of the ten gains. Both are implicit widening conversions from byte, so the casts add nothing. The same applies to the tone id read in SleepAudioModelImpl. I want to drop these casts rather than add suppression annotations, because the code reads more plainly without them.

What matters is that behaviour stays identical. Widening from byte still sign-extends, so 0xFE still becomes -2, as the comment says. The index check for 6 and above sees the same value. Rounding still sends 3 for 2.5 and -2 for -2.5. I should check that setToneId has no byte overload that the call would now bind to. A test should pin down signed gain parsing, the half-up rounding cases, and the index and tone id values.